When a run is paused (or finished) before any GPS fix arrives, the empty segment is still stored in the run record. The record then looks as if it holds a track, so the "没有记录到路径!" message is never reached. Empty segments should not count as a recorded path.

On pause, the current segment's lists, mPathLineInformationList and mPathLinePointList, are appended to mPathLineInformationLists and mPathLinePointLists. Those outer lists are then set on mPathRecord, and new inner lists are only created on resume. The append happens even when no location fix came in during the segment. So after a fixless run the outer lists hold empty entries, and any later "is there a path" check probably sees a non-empty list and never shows "没有记录到路径!". That message path still needs a look to confirm it keys off these outer lists.

The fix is to append both lists only when mPathLinePointList is non-empty. I key on the point list because it holds the actual fixes, and I keep the two outer lists in step. I do not filter empties later at save time. Skipping them here keeps the record clean, and the setters still run either way. A test should pause or stop a run with no fixes and expect that message. It should also check that a segment with fixes still lands in the record.